When an upload in NetCall finishes, the response body is read inside the UI-thread callback. That means a network read happens on the main thread, which can freeze the screen or be refused outright. The body should be read off the UI thread. Upload listeners should still be called only on the UI thread, with the same outcomes as before.

In the upload's onResponse, the code hands everything to activity.runOnUiThread at once. The null check on response.body() and the call to response.body().string() both run on the main thread. string() pulls the rest of the body off the socket, so blocking I/O lands on the UI thread. The fix is to read the body first, while still on OkHttp's callback thread, and keep it in a local String. After that, only plain values cross to the UI thread. I prefer this to moving the whole callback off the UI thread, because listeners are meant to run on the UI thread and their callers probably rely on that.

Reading early brings up a new case. If string() throws an IOException, I report it through onErr on the UI thread and return, so no listener ever runs off the main thread. A null body still becomes onErr(new IOException()). An empty body still calls no callback. The parsing inside the existing try stays as it is, now working on the captured string. A test should cover three things: a normal reply still reaches the success listener on the main looper; an empty body calls nothing; and a body that fails mid-read ends in onErr.